The goods adapter for the send step is hard to read and maintain. It loads images through calls with unclear one-letter names (i.b, a, c), and it checks for empty text through StringUtils2.hasText. Other adapters use isNotEmpty or isValid from the same class for what looks like the same check. We want every goods adapter to load images with readable, named calls and to use one shared text-presence check. The row binding must behave as it does today: the same skip on a blank title, the same thumbnail, the same placeholder and the same "http:" prefix.

Today bindDataToHolder in TKSureGoodsAdapter returns early when the title has no text according to StringUtils2.hasText(…, false). It then loads pict_url through a chain imported as com.bumptech.glide.i. A URL that starts with "/" gets "http:" in front and loads with a 0.1 thumbnail and no placeholder. Any other URL gets the thumbnail plus R.drawable.image_loading_icon as placeholder. The result goes into iv_item_img. The method-name mapping is unclear from the names alone, so I go by how the calls are used. With, load, thumbnail, placeholder and into match the argument types and the order of each call. I rewrite both branches with those names and keep the missing placeholder on the "/" branch exactly as it is, so the visible behaviour stays the same.

For the text checks I switch to StringHelper.hasText with the same false argument in both places: the early title return and the pict_url guard. The later title check also moves over, even though it can never be false after the early return. The sibling adapters use isNotEmpty or isValid, and those now map to the same StringHelper.hasText. I still need to confirm that StringHelper.hasText has the same semantics as each old method, especially for whitespace-only strings and what the boolean flag means. If they differ, rows could start binding or skipping differently.

This is not a local edit. MineChooseGoodsAdapter, TodayListAdapter and NewGoodsClassifyListType move to the same names. The binder base class is renamed to ItemTypeBinder with getType, buildHolder and bindDataToHolder. PriceFormatter.randomBetween becomes randomInt. Every caller of StringUtils2 has to move before that class can go away. A test should check three cases: a blank title binds nothing, a "/"-prefixed URL loads with "http:" in front, and a normal URL gets the placeholder.